MessageStatusTask and the manager method it calls are named as if they fetch a message status. In fact they mark every message read with a PUT. The misleading names and class comment invite misuse. The names and docs should say what the code actually does.

Right now MessageStatusTask's doInBackground calls loadStatus, which returns owner.messageManager.fetchMessageStatus(). The manager's own comment says "Marks all messages read", and its body sends a PUT to the notifications read endpoint. The class comment here says the task "fetches the message status", which is wrong. Anyone reading the task would expect a harmless read, not a state change. The behaviour is fine; only the names lie. So I'm renaming rather than restructuring. The manager method becomes markAllRead, the helper becomes markAllReadInBackground, and the class comment now says the task marks all messages read and ignores the result string. I'm keeping the class name MessageStatusTask, probably to limit churn in whatever creates it, though that name still deserves a look.

Renaming the manager method means every caller of fetchMessageStatus has to move to markAllRead. I should search the project for any remaining callers. No logic changes, so a test only needs to pin down that running the task still triggers exactly one mark-all-read call and that its result is ignored.